The storage presenter, along with the home screen, the file manager grid and the global file manager, identifies file categories by bare integers: 1, 2, 3, 4, 5, 6, 8, 16384 and -5000. Reading or changing the code means remembering that 1 is images, 4 is APKs, 16384 is the app entry and -5000 is recents. It is easy to get one of these wrong in one place and not notice. The type codes should be referred to by meaningful names everywhere they are used, shared across these classes. Behaviour must stay exactly as it is now.

Right now StoragePresenter works only in raw numbers. setGroupList reacts only when groupingMode is -5000. In that case it passes the groups to view.setRecentGroups and then asks GlobalFileManager to load group 1. requestUpdate starts everything by loading -5000. settingKeys lists 1, 2, 16384, 3, 6, 5, 8. In the settings loop, the 16384 key gets special handling: it shows its own count plus the count for type 4. The same integers appear as switch labels in GlobalFileManager and HomeFragment and in the type arrays of FilemanagerActivity. Nothing links them except the developer's memory.

I'll point every one of these sites at the named flags on BaseDataBean: FLAG_IMAGE, FLAG_VIDEO, FLAG_AUDIO, FLAG_APK, FLAG_ZIPMODEL, FLAG_DOCUMENT, FLAG_DOWNLOAD, FLAG_APPLICATION and FLAG_RECENTs. BaseDataBean is the common bean base that the group beans already sit next to, so it is a better home than a separate per-screen enum. A Java enum would also break the case labels and the int-based contracts like setValue(int, int) and loadGroupAsync(int). The flags must be compile-time constants (static final int) so they stay legal as switch case labels. Each one has to keep exactly the value it replaces. The order of settingKeys and typeIds must not change either, because the views are filled in that order. The FLAG_RECENTs spelling is odd, but I'll use it as defined.

This has to be done in all the files together: the presenter, HomeFragment.setValue, FilemanagerActivity, and the switch in GlobalFileManager. If one side drifted to a different value, group results would silently stop matching. A test should check that each flag equals its old literal, for example FLAG_IMAGE is 1, FLAG_APK is 4, FLAG_APPLICATION is 16384 and FLAG_RECENTs is -5000. It should also check that the presenter still ignores non-recent groups and that the application entry still adds the APK count.